The static accessor on AppServices that hands out the app's BluetoothService is called getNetworkClient. That name suggests a generic network or HTTP client, not the Bluetooth layer that scans, connects, actuates and forgets devices. Anyone reading BleStateManager or other callers has to check the return type to learn what they are talking to. The accessor should carry a name that matches the BluetoothService it returns, and every caller should use that name. Behaviour must not change: the same object is returned and every call does exactly what it does today.

Today every Bluetooth operation in BleStateManager goes through AppServices.getNetworkClient(). That includes starting and stopping scans, adding devices, sending commands, handling encrypted commands, reading device state and tokens, and disconnecting and closing. The accessor is declared to return BluetoothService and hands back instance.application.getNotifier(). So the object is clearly the Bluetooth service, but the method name describes something else. Someone skimming startScanning or reset could easily think a network client is being set up or torn down next to EncryptedPipeManager, when it is really the Bluetooth stack.

The fix is to rename the accessor in AppServices so its name matches its return type. I then update each call site in BleStateManager: forgetDevice, startScanning, addDevice, both scan-and-connect paths, sendCommand, startEncryptedCommand, sendLockCommand, hasDevice, cancelEncryptedCommand, reset, continueEncryptedCommand, getLockState, stopScanning, getDeviceId and clear. Each call keeps the same arguments and the same return handling. Only the name of the accessor changes.

I considered two other ways. One is to rename the BluetoothService type to fit the old accessor name, but the type name is the accurate one, so that would move the confusion to the wrong side. The other is to add a new accessor and keep getNetworkClient as a deprecated alias. That lets both names live on and invites new code to use the misleading one. A clean rename is small and the compiler catches any caller I miss, so I rename outright. The provider call, getNotifier on the application, also has a name that is unclear next to what it returns. I leave it alone here to keep the change focused; it may deserve its own cleanup.

There are a few things to watch. The getLockState path has a comment about "the client" reporting a transient state. That wording still reads fine, since the service is still the thing reporting state, so the failure-versus-active logic around toStateCode stays as it is. Some existing quirks stay as they are too. For example, hasDevice delegates to disconnect, and I am not touching that in a rename. Any mismatch there is a separate question and should not be changed silently.

Other files probably call getNetworkClient as well. I need a project-wide search to catch activities, receivers or tests that use the old name, including any reflective or string-based references a compile would not catch. Mocks or test helpers that stub the accessor by name also need updating. The other AppServices accessors, such as getFirestore and getConfig, stay untouched.

For testing, the key point is that nothing changes in behaviour. A unit test can stub the BluetoothService behind AppServices and check that BleStateManager still delegates each call to it. For example, startScanning should call initialize and reset should call disconnectAll. getLockState should still keep a stored failure code when the service reports an active state, and take the new code otherwise. A clean build with no remaining references to the old accessor name confirms that the rename is complete.